In ViewVisibilityMonitor, the listener-notification code and the VisibilityListener interface use unclear names: a boolean parameter called `z`, a list copy called `temp`, and a loop variable called `publicListener`. Callers implementing the interface get no hint of what the flag means. Rename these for readability, with no change in behavior.

The notification callback copies `listeners` into an ArrayList so that listeners can add or remove themselves during a callback without breaking the loop. It then calls `onVisibilityChanged(true)` or `onVisibilityChanged(false)` on each entry, depending on `isMostlyVisible()`. The copy is named `temp` and the loop variable `publicListener`, which suggests a distinction that doesn't exist. The interface method's parameter is `z`, which tells implementers nothing. I'm renaming them to `copy`, `listener`, and `isViewable`. Interface parameter names aren't part of the method signature, so implementers elsewhere don't need to change.

I'm leaving the raw `List` type and the casts as they are. Switching to `List<VisibilityListener>` would be tidier, but it's a separate cleanup and widens the scope. I'm also keeping the two near-identical loops rather than folding them into one call with the boolean, so this stays a pure rename. No behavior changes, so there's nothing new to test. Existing tests should still pass, and a compile check covers the rename.